The module registry still registers the old `BaseAppLogBridge` from the `applog.bridge` package. The `app.sendLogV3` index entry now resolves to `com.evsaria.android.base.applog.AppLogBridge`. The registry should register that same class, so the module the index resolves for `app.sendLogV3` is actually present at runtime.

Today the registry passes instances to `com.bytedance.sdk.bridge.d.a.a`. One of them is `com.evsaria.android.base.applog.bridge.BaseAppLogBridge`. The index for m_web now maps `app.sendLogV3` to `com.evsaria.android.base.applog.AppLogBridge`, and it looks up `sendLog(IBridgeContext, JSONObject)` on that class. If the registry keeps handing over the old class, the index's subscriber info and class-name map point at a class that was never registered. The v3 log call then probably finds no module instance. So I swap the registered instance for the base applog `AppLogBridge`.

The registry already registers an unqualified `AppLogBridge` on the line just above, with the three-argument `sendLog`. That simple name is taken, so I write the new one fully qualified rather than importing it and clashing. I keep the existing unqualified registration as it is.

I still need to check whether anything else references `BaseAppLogBridge` or the old package. A test should confirm that `app.sendLogV3` resolves to a registered instance whose two-argument `sendLog` is invoked, and that `app.sendLog` still reaches the other `AppLogBridge`.